The tick handler for the music screen reads playback position and duration from activity fields whose names do not say what unit they hold. The fields are being renamed so that the millisecond unit is explicit. The handler needs to follow the new names while keeping the same tick behaviour.

On each tick of case 1, the handler adds 500 to the activity's position. It then sets the duration text through DlnaUtils.formatDuration and reapplies the duration as the seek bar max. If playerView.isSeeking is false, it sets the seek bar progress. Finally it passes the position to the lyric refresh when the lyric view has lines. The activity fields are being renamed to positionMs and durationMs, so every read and write here has to switch to those names. This includes the local lyricPosition.

This is a rename only. The 500 step, the isSeeking guard and the lyric hasLyric check stay exactly as they are. formatDuration takes an int, so the int fields pass straight through without a cast. Other places that still use the old names on the activity probably need the same update and are worth a search. A test should confirm that four ticks move positionMs from 0 to 2000. It should also confirm that the seek bar max equals durationMs and that progress does not change while isSeeking is true.